In the picture grid, when I open a folder of my own inside the image directory, several entries can show up as ".." with a folder-up icon, not just the row that goes back up. Real folders and pictures lose their names and look like a way back. Only the single parent-directory row should be labelled "..". Every other entry should keep its own name and its normal icon.

In getView, both the folder-up icon and the ".." label are chosen with isRootDir, which tests whether an entry is the top of the bookshelf hierarchy. The old comment even admits that any entry whose parent is the home directory gets called "..". That is the wrong question to ask. The row meant to read ".." is the parent of the current directory, which updateListFiles puts first. isRootDir matches other entries too, depending on where in the tree I am. Going by the comment, that includes anything sitting directly under the home directory.

I'll add a small private helper, isParentRow. It compares the file with new File(_dirPath).getParentFile() and drives both the icon choice and the label, so they can't drift apart. I'm leaving isRootDir untouched, since other logic probably still relies on it. I'm matching on the file rather than the position, because the first row isn't always a parent row, for example at the top level. A null parent just compares unequal.

A test should pin this down by going down through nested folders such as trip/day1. It should check that "trip" keeps its name at the top level, and that exactly one ".." appears inside each subfolder.